The settings screen's device admin switch handler uses local names that read like member fields, such as mAdminComponentName and mDPM. The same goes for terse parameter names elsewhere, like cl, c and d. This makes the code harder to read and suggests state that isn't there. The names should describe what each value is, with no change in behaviour.

In the listener on deviceAdminSwitch, both branches build a ComponentName for AdminReceiver in a local called mAdminComponentName. The "m" prefix is the member-field convention, yet these are plain locals scoped to each branch. The off branch also fetches the DevicePolicyManager into mDPM and calls removeActiveAdmin on it. A reader could easily think these refer to fields of SettingsActivity, or go looking for where the fields are set. I'll rename them to adminComponent and devicePolicyManager. Each branch declares its own local, so reusing the name adminComponent in both is fine. I am not hoisting the ComponentName out of the branches or into a field. That would be a structural change, and this pass is only about naming.

The same cleanup touches related classes. FingerprintSwitchListener's constructor parameter becomes owner, assigned through this.owner. ColorAdapter's Context parameter becomes context, its onCreateViewHolder int becomes viewType, and the drawable local becomes background. None of this changes behaviour, so no new test is needed. The existing build should compile cleanly, and the switch should still launch ACTION_ADD_DEVICE_ADMIN with the same extras when on and remove the admin when off.